Tapping a collection that has child collections should open its child list, and tapping it again should close it. Today a second tap leaves the list open, so users cannot collapse it. Collections without children should still open normally when tapped.

In the click listener, when the model is non-null and `model.isExpanded()` is true, the handler flips the binding's open state. It reads `binding.mIsExpanded` but writes through `setHasChilds`. The value it toggles is never the value it stores. `mIsExpanded` probably stays null or unchanged, so every click computes `!false` and sets `hasChilds` to true. The list opens once and never closes. The fix is to read `binding.mHasChilds`, the same field that `setHasChilds` writes. I keep the null-as-collapsed rule, so a fresh binding opens on its first click.

The listener relies on `model.isExpanded()` to mean "has children". The parent adapter therefore needs to call `setExpanded(!children.isEmpty())` when it loads a model's children. A collection with an empty child list then stays on the forwarding branch and opens like any other collection. Tests should check three things: the first click opens a row that has children, a second click closes it, and a row with no children is passed to the click callback instead.